The latest video card on the home feed does not open the video when the card itself is tapped. Only an inner row responds, and that row has its own tag. The card also looks different from the other home feed cards. It is a plain column with a "Latest Video" / "最新の動画" heading over a title-and-date row. It has no recent marker and no play-icon thumbnail.

The whole card should be one tappable surface, tagged home.latestVideo, that opens the video with its subtitle and title. Its layout should match the other media rows: a recent marker, a play icon and the title over the date.

Today the kind 4 branch casts the subject to LatestVideo and the action to h6.f_2. It then builds a column tagged home.latestVideo, containing a MessageBlock heading and a LabeledValueRow. Only that row, tagged home.latestVideo.open, carries the click. The click calls openVideo.g with the video URL, the subtitle URL (or "" when it is null) and the title. So a tap on the card's tag lands on the column and does nothing, which is why a test tapping home.latestVideo never reaches video.screen.

I could move the click up onto the column. But the home feed already has a row layout: ComposeContent mode 0 shows the recent marker from publishedAt, a gradient box with a play icon (LatestVideo has no image URL) and the title over the date. So I'll reuse that row inside an e0.X4_2 Surface, with a 16 rounded shape and colors.card from ThemeColors. The Surface carries the click and the home.latestVideo tag. The click should be remembered and rebuilt only when the action or the video changes, so I'll key it on c.f(this.action) and c.h(video). It will go through ActionRunner case 11. I still need to confirm that case 11 maps a null subtitleVttUrl to "" the way the old lambda did, because the test's JSON has no subtitle. I also need to check how ComposeContent handles a missing publishedAt.

Side effects: the heading disappears, so the kind 4 branch no longer reads this.english. The tag home.latestVideo.open goes away, so any test or code that taps it needs a look. The new test should build a home snapshot with a latestVideo that has a title, date, videoUrl and publishedAt but no subtitle. It should check that both the title and the date show, then tap home.latestVideo and wait for video.screen.